The Robolectric screen tests each borrow their wait-and-poll helpers from whichever other test class happened to have them. FindPeopleTest leans on ChatUsers, the news and discovery tests on discovery's ScreenSteps, and the lost-and-found tests on campusBBS's ForumTestSupport. The variants differ, and some waits cannot say what they were waiting for when they time out. I want one shared set of screen helpers that every screen test uses. Each wait should name what it is waiting for, and there should be a simple way to wait for a particular toast, so that failures are readable and tests stop depending on unrelated test classes.

Right now FindPeopleTest drives its ViewPager and search screens through ChatUsers.idle() and ChatUsers.waitFor(condition). The waits take only a lambda. When one of them gives up, nothing says whether the problem was the search result, the same-school cards or the filtered girls' cards. The toast check in withoutASchoolOrHobbiesOnlyTheEditEntryLeadsOn is spelled out by hand as a waitFor that compares app.getString(R.string.same_school_failed) with ShadowToast.getTextOfLatestToast(). That is the only reason ShadowToast is imported here. Other test packages have grown their own copies. NewsJobsTest and DiscoveryJobsTest import adapterOf, row and waitFor from discovery's ScreenSteps. LostFoundJobsTest takes waitFor from campusBBS's ForumTestSupport, and that version already accepts a description string.

The root cause is that no common home exists for these helpers, so each new test reaches sideways into whatever sibling class had something close enough. That couples FindPeopleTest to the chat tests for no reason, and the helpers drift apart in signature. I plan a single Screens class in the top-level com.belnemex.greencampus test package. It will hold idle(), waitFor(description, condition), waitForToast(text), and the adapterOf and row helpers that news and discovery need.

I could have standardised on ChatUsers or ScreenSteps, since the code already points that way, but both names tie the helpers to one feature area. A neutral class at the root package reads correctly from any test. I will make the description argument mandatory rather than overloading waitFor with and without it. Keeping the old form would let new call sites skip the label, and the label is exactly what makes a timeout diagnosable. waitForToast folds the repeated string-equals-latest-toast pattern into one call, and its failure message can include the expected text.

In FindPeopleTest every ChatUsers.idle() becomes Screens.idle(). Every waitFor gets a short label naming the awaited state: "the search result", "the no-result state", "the same-school cards", "the girls' cards", "the same-hobby cards". The toast wait becomes Screens.waitForToast, and the ShadowToast import goes. I have to keep the semantics the same. The cards() and card() helpers call setCurrentItem and then idle so the pager lays out its children, and the girls' filter condition itself calls cards(pager). So idle must be safe to call from inside a polling condition, and Screens.idle needs to behave at least like the ChatUsers one. That still needs a check when I write it.

Elsewhere I re-point the static imports in NewsJobsTest, DiscoveryJobsTest and LostFoundJobsTest to Screens, add labels to their waits, and swap the hand-written toast waits for waitForToast. The now-unused imports will drop out as I go: FrameworkHttpClientFactory and LoginParams in news and discovery, Adapter, assertNotNull and ShadowToast in lost-and-found. Once nothing references the old helpers in ScreenSteps, ForumTestSupport and ChatUsers, they should probably be removed. Any remaining callers need a look first.

No production behaviour changes, so the measure is that the existing tests keep passing with identical assertions, only routed through Screens. I'll also make sure a deliberately unmet condition fails with a message containing its label. For waitForToast, a different toast must keep it waiting rather than pass by accident.